FloatValueElement types its create and update methods against LayoutModifier2 rather than the Compose Modifier.Node API, so its nodes cannot join the modifier-node system. The element should create and update plain Modifier.Node instances, matching how ThemeColorElement is being moved over.

Today FloatValueElement extends ModifierNodeElement, but its create returns a LayoutModifier2 and its update takes one. The node it builds, FloatValueNode, is becoming a Modifier.Node subclass with a float speed and an Any? value. With that, the LayoutModifier2 signatures no longer fit what the node is or what ModifierNodeElement expects. The fix is to type create's return and update's parameter as Modifier.Node, and to import androidx.compose.ui.Modifier and ModifierNodeElement. The bodies stay the same: create copies speed and value into a new FloatValueNode, and update casts its argument back to FloatValueNode and copies them again.

I could make the methods return FloatValueNode directly. Keeping the broader Modifier.Node type matches how ThemeColorElement is being changed alongside. Any other remaining uses of LayoutModifier2 need a look. A test should check that create yields a FloatValueNode carrying the element's speed and value, and that update overwrites both on an existing node.